Today a person can tap "Continue anonymously" on the login screen without agreeing to the legal terms. They then pick a region and go straight on. The anonymous path should be blocked until the terms checkbox is ticked. On the region screen, the confirm button should likewise stay disabled until a region is chosen. The region-signup test should pin both of these gates down, so that a regression letting users skip the terms or confirm with no region fails loudly.

The test currently drives the anonymous flow straight through. It waits for enterLoginFragment, idles the looper for six seconds, and clicks tVContinueAnonymous right away. On selectRegionFragment it clicks the Kazan radio button before it even looks up btn_send, then waits for btn_send to become enabled. Nothing in it requires the legal-terms checkbox. It also never checks whether confirm started out disabled, so it would still pass if the button were enabled from the start.

To cover the new behaviour, the test needs to assert that tVContinueAnonymous is disabled on arrival. It then clicks checkbox_legal_terms, asserts the link is now enabled, and only then clicks it. On the region screen I look up confirm first and assert it is disabled. After that comes the Kazan tap, then the existing idleUntil on confirm.isEnabled, the click and the wait for the next started activity. I check isEnabled rather than just clicking through. A disabled view in Robolectric still runs its click listener on performClick, so clicking through alone would never show whether the gate is there.

On the production side, the login fragment probably needs to bind the anonymous link's enabled state to the checkbox. The region fragment needs to gate btn_send on a selection. Both still need a look. If the checkbox's enabled state is restored after a configuration change, the link should follow it. Unticking should disable the link again, though this test only checks the forward direction. The KDoc should say that "Continue anonymously" is available only once the terms are accepted. Other login tests that tap tVContinueAnonymous probably need the checkbox click too.